CellPropertyView configures Swing components with bare integers: the title bar's BoxLayout axis, the title label's font style, the demo frame's close operation and the split pane orientation. Each needs a comment explaining which constant the number means. Readers have to trust those comments, and nothing stops a comment and its number from drifting apart. The code should say what it means directly, using the named Swing and AWT constants, with no change in layout or behaviour. Other classes that pass magic numbers, such as error-message types, are being tidied the same way.

The title bar is a GradientPanel whose BoxLayout gets axis 0, with a comment saying that means X_AXIS. The title label's font comes from deriveFont(1), with a comment saying style 1 is bold. In the demo main method, setDefaultCloseOperation(3) is annotated as EXIT_ON_CLOSE, and setOrientation(0) is annotated as VERTICAL_SPLIT. The code runs correctly, but its meaning lives only in the comments.

I'll pass BoxLayout.X_AXIS, Font.BOLD, JFrame.EXIT_ON_CLOSE and JSplitPane.VERTICAL_SPLIT directly. That needs a new java.awt.Font import, while the other classes are presumably already imported. The comments that only decoded numbers then go away, and I'll keep the parts that explain intent: the bar runs left to right, and the split stacks top and bottom. I'm not touching the rigid-area margin comment. I could have introduced local constants, but the library constants already exist and are what readers recognise.

One subtlety is deriveFont. There are overloads for int (style) and float (size), so the argument has to stay an int. Font.BOLD is an int, so the style overload is still chosen. Because every constant has the same value as the literal it replaces, rendering and exit behaviour don't change. There is nothing new to test beyond checking that the panel still shows a bold white title laid out horizontally and that the demo still splits vertically and exits on close. The ConflictGraph change to JOptionPane.ERROR_MESSAGE follows the same idea elsewhere.